The purchase screen has three problems. The view binding is never released when the view is destroyed, so the fragment holds on to a dead view hierarchy, and the delayed height measurements of the plan list can run after the view is gone. If one payment entry has no payment options, no button is shown for any later entry either. Disabled coupons can look selected because a recycled row keeps its old selected state. Each of these should be fixed.

Right now the fragment keeps `_viewBinding` for its whole life. Nothing clears it in `onDestroyView`, so after the user leaves the screen the binding still points at views that are gone. I want to add an `onDestroyView` override that calls super and sets `_viewBinding` to null. The catch is the two `Handler.postDelayed` callbacks that record `plansMaxHeight` and `plansMinHeight` after 300 ms. They read `viewBinding.planSection.recyclerViewPlan.height`. The `viewBinding` accessor probably asserts non-null, so once I clear the binding, a callback that fires after the view is torn down would crash. I'll make both callbacks read `_viewBinding` with safe calls and bail out of the lambda with `return@postDelayed` when it is null. That leaves the stored height unchanged, still negative, which seems acceptable. Removing the callbacks in `onDestroyView` would also work, but it would mean keeping references to the handlers and runnables. The null-guard is smaller.

In the payment-button loop, an entry whose `payments` list is empty hits `return`, which leaves the whole function, so every later pay type silently gets no button. The existing comment even says so. Changing it to `continue` skips only that entry. A test should feed a list with an empty entry in the middle and check that the entries after it still get buttons.

In the coupon adapter, `isSelected` is written only when `itemEnable` is true. A disabled coupon bound into a recycled view that was selected before stays highlighted. I'll always assign `isSelected = selected`. One thing I still need to check: a disabled coupon could in principle match `getSelectedCoupon()`, and then it would now show as selected. That is probably right, but the view model's rules need a look.